The launcher activity is cluttered with redundant casts when it gets components from ConsentManager. Each holder is cast to ComponentHolder before .get() is called, and the helper's executor is cast to Executor before execute(). These casts hide what the code does and pull in imports that have no other use. Make the launcher read directly. Consent helpers and form helpers should be fetched and the init task queued without the extra cast noise. Launch behaviour, threading and consent flow must stay exactly the same.

Today the launcher fetches the consent helper with a double cast. It casts ConsentManager.of(this).consentHelperHolder to ComponentHolder, calls get(), then casts the result to ConsentHelper. The form helper goes through formHelperHolder the same way, and the loader goes through formBuilder.getLoaderComponent().loaderHolder. The InitTask is also handed to taskExecutor.executor only after a cast to Executor. The cast to ComponentHolder is the reason for the app.consent.ComponentHolder import, and the executor cast is the reason for the java.util.concurrent.Executor import. The code that follows already calls formHelper.builderHolder.get() with no holder cast, which suggests the holder fields can be used as they are.

The cause is the declared types of those fields. The inner casts are only redundant if consentHelperHolder, formHelperHolder and loaderHolder are declared as ComponentHolder (or a type that exposes get()), and if executor is declared as Executor. Other files are changing along with this one, probably to tighten those declarations in ConsentManager, the loader component and the task executor class, and I need to confirm that before I drop the casts. I am keeping the outer casts to ConsentHelper, ConsentFormHelper and ConsentFormLoader. get() probably still returns a general type, and making the holders generic would be a much wider change than this cleanup needs.

Behaviour has to stay identical. onCreate still builds the InitTask with the same arguments and the retry value of 3, and still queues it on the helper's executor, so onCreate returns at once. The form-loading path keeps its main-thread check on Looper.myLooper() against the main looper, and the non-main-thread branch is untouched. Once the casts are gone, the two now-unused imports must go too, or lint will flag them. Any other callers that cast these same fields could be simplified the same way, but they do not need to change for this to compile.

No logic changes here, so compiling cleanly is most of the check. A quick launch test should confirm that the consent update still runs through the executor and reaches the error and refresh listeners. It should also confirm that loading the consent form on the main thread still calls load with the onLoad and onError callbacks.